The quote bill validator decides whether a quotation belongs to the first round, as opposed to a negotiation round, by comparing the bill's "turns" field against a hard-coded string. Every other place defines turn values through the shared quote-turns enumeration. The literal can drift from that definition, or may already disagree with it, and then first-round checks run or are skipped on the wrong bills. The first-round test should use the shared definition. While in this class, remove redundant fully qualified references and needless temporary variables so it reads consistently.

In `TndQuoteBillPurlistValidator`, the main validation reads `turns` from the bill. It treats the bill as a first-round quotation when `turns` equals the literal "1" or is empty. Only then does it load the project and check manage type and the related purchase-list rules. Whether that branch runs decides which validations apply at all. Keeping the meaning of "first round" in a bare string is fragile. The project already has `QuoteTurnsEnums` in `kd.scm.pds.common.enums`, and `NEGOTIATE00` is probably the entry for the initial round. I don't want to assume its value matches "1". If it doesn't, the current check is simply wrong. If it does, it still duplicates a definition that should live in one place.

I'll compare against `QuoteTurnsEnums.NEGOTIATE00.getValue()`, with the enum constant on the left so a null `turns` can't throw. I'll keep the empty-string case, because bills saved without a turn value should still count as first round. I could add a private constant or a helper, but that would just make a second definition. Going through the enum is the point. Before settling this, I need to confirm what `NEGOTIATE00.getValue()` returns and how bills actually store `turns`. That tells me whether the change fixes bills that are wrongly classified or is a pure refactor. I should also check that other callers comparing `turns` elsewhere agree with it.

The rest is cleanup with no behaviour change. `TemplateUtil` is already imported, but `getBillCompGroupData` calls it through its fully qualified name, so I'll use the short name. `getPurlistObj` and the negotiate-bill loader each assign the `loadSingle` result to a local just to return it. I'll return directly. The field lists and filters stay exactly as they are, so what gets loaded doesn't change. The negotiate loader still filters on `turns` and the project's primary key. Nothing outside this class needs to change.

A test should cover the classification. A bill whose `turns` equals the enum's first-round value must go through the first-round validation path. So must a bill with an empty `turns`. A bill with any other turn value must skip it and use the negotiation path. If the enum value turns out to differ from "1", I'll add a case confirming that a bill with "1" is now handled according to its actual meaning. The lookup helpers should return the same objects as before for a given project id and turn.